The main-screen search test only checks that a keyword brings up the found questions. The search results screen also has a micro course tab. The test should confirm that switching to that tab shows the matching micro courses, so regressions in course search get caught.

Right now the SearchViewActivityTest search scenario submits a keyword and builds SearchContentByKnowledgeActivity from the ACTION_SEARCH intent. It then waits until the decor view's texts contain "勾股定理", and afterwards goes on to the recent-search history. Nothing exercises the micro course side of the results. A break there, such as the rb_micro_course toggle not switching or course results not loading, would pass unnoticed.

I'll extend the same scenario rather than write a separate test. The activity is already built with the search intent, so I can click R.id.rb_micro_course and reuse the existing await/texts helpers. The test should wait for a course title, "勾股定理的应用". Matching the bare keyword would not do, because it already appears from the question results and would pass without the tab having changed. That title probably has to exist in the test's fake data, which still needs a look. The class doc comment should also mention micro courses.